On the home screen, several actions look handled but do nothing beyond emitting an event. Closing the online payments banner does not remember the dismissal for the current supplier and does not hide the banner. Tapping Reports does not clear the reports tooltip. Picking a supplier does not switch the selected supplier or refresh subscriptions. Dismissing the wizard does not close the supplier picker sheet. The screen should carry out each of these actions itself and still send the events it sends today, so that navigation and analytics keep working.

In HomeViewModel today, onReportsClick, onSupplierSelected and onWizardDismiss each launch a coroutine that only emits ReportsClickAction, SupplierSelectedAction(supplierId) or WizardDismissAction on _events. The private onOlinePaymentsBannerCloseClick likewise only emits OnlinePaymentsBannerCloseClickAction. The real logic already sits elsewhere: OnReportsClick, OnSupplierSelected and OnWizardDismiss, plus a suspend extension HomeViewModel.onOlinePaymentsBannerCloseClick. Nothing reaches it. In Kotlin a member function beats an extension with the same signature, so the private member hides the extension. The helpers also fail against the current view model. They reach for _eventFlow and UiEvent, which probably don't exist, call update on uiState, and read settingsStore, subscriptionRepository, appContext and gson, which are private.

I'll make the view model delegate to the helpers and drop the shadowing member, so OnlinePaymentsBannerCloseClickAction resolves to the extension. Because that extension suspends, the call site has to wrap it in viewModelScope.launch. To let the helpers compile, I'll widen the members they touch to internal: subscriptionRepository, billingSource, bsPageRepository, settingsStore, appContext, gson, _uiState and _events, and also handleInterestsResource, which some helper probably calls. I could instead pass each helper only what it needs, but the helper classes already take the whole view model. Internal keeps all of this inside the module, while the public uiState and events stay the read-only surface. Inside the helpers, writes go to _uiState and emits to _events with the existing event types, so collectors get the same ReportsClickAction and SupplierSelectedAction(id) as before.

The banner extension also switches on DorvavioOnlinePaymentBannerType values START_ACTIVATION and FINISH_ACTIVATION. I'll change these to GENERAL and COMPLETE_SETUP, which I believe are the real constants. I still need to check each maps to the right preference key, PREFS_SHOW_ONLINE_PAYMENTS_BANNER versus PREFS_SHOW_FINISH_ONLINE_PAYMENTS_BANNER. A null banner type returns early and leaves preferences alone. The stored map keeps other suppliers' entries and only sets the current supplierId to false. The extension now dereferences appContext with !!. The comment on appContext already warns that this throws when the value is null, so I need to look at whether that can happen where this runs.

Two behaviour shifts need a look. First, the banner close no longer emits OnlinePaymentsBannerCloseClickAction, so any collector that relied on that event needs checking. Second, OnReportsClick and OnSupplierSelected cast settingsStore, supplierRepository and subscriptionRepository to their Impl classes. Any fake injected in tests or elsewhere would then fail with a cast error. I'll also check for other callers of the removed member.

Tests should pin the following down. A Reports tap saves settings with showTooltipReports set to 0 and emits ReportsClickAction. Selecting supplier id calls setSelectedSupplier(id, false) and fetchSubscriptions, then emits SupplierSelectedAction(id). Wizard dismiss sets showSelectSupplierBottomSheet to false. Closing each banner type writes false for the current supplier under its own key, keeps other suppliers' entries, and clears onlinePaymentsBannerType. With no banner shown, the close does nothing. Since _events is a MutableSharedFlow without replay, tests must be collecting before the action fires.